The browser window needs an in-memory cache of tab thumbnails, the tabs' pages drawn into bitmaps and kept by tab id. Its size should follow the tab settings' thumbnail cache size, and the least recently used thumbnails should be dropped first. This lets tab views show page previews without redrawing every tab.

Right now the activity injects a ThumbnailCache through Koin as thumbnailCache. The window's tab thumbnails need a cache that is keyed by tab id, capped by the tab settings' thumbnailCacheSize, and able to draw a WebViewTab's view into a bitmap. I'm adding a dedicated TabThumbnailCache built on LruCache. A resizable maxSize lets a settings change shrink or grow the cache without rebuilding it. It also skips views that haven't been laid out, since a zero-sized bitmap would throw. I register it as a single in pagerModule, read once from SettingsHolder.tabSettings(). That way the activity just swaps the injected type and keeps the field name thumbnailCache, so existing call sites probably compile unchanged.

Other users of ThumbnailCache still need a look to see whether they should switch too. Tests should pin down that capture skips a view with zero width or height, that eviction is least-recently-used at maxSize, and that setting maxSize resizes the cache.